The tutorial overlay code passes the anchor for its centered text as the bare number 17. Several other screens do the same with 17, 20 and 24. A reader has to remember that 17 means top plus horizontal center before they can tell how these prompts line up. That makes layout bugs harder to spot and risks someone "fixing" a number into the wrong value. Please make the anchor arguments in the tutorial prompts say what they mean, in the same terms as the rest of the drawing code. The on-screen placement must stay exactly as it is now.

In the tutorial guide's draw routine, case 28 draws a single outlined line, "Nhấn phím phải để vào giao diện thuộc tính.", centered horizontally at Screen.width / 2. The next few cases split a message into lines and draw each one with SpriteLayer.drawOutlinedText, stacking them by Screen.lineHeight below a point one line above mid-screen. After the lines, drawButton places a button under the last one. Every one of these calls ends with the anchor argument 17, white fill 16777215 and black outline 0. In the MIDP Graphics constants, 17 is HCENTER (1) ORed with TOP (16). The code already relies on that, because x is the screen midpoint, so the text only looks centered if the anchor says HCENTER.

Nothing is visibly broken. The problem is readability. A literal 17 hides intent, and the same magic numbers appear in other screens with other meanings: 24 is TOP|RIGHT for the "Trở về" label in the hint box, and 20 is TOP|LEFT in the intro scene. I want to replace each literal with the matching OR of Graphics constants, Graphics.TOP | Graphics.HCENTER here. The compiler folds that to the same int, so the runtime behavior cannot change. That is the main thing I must guarantee. I'm rewriting the same kind of calls in the hint box, the CG scene and the intro scene at the same time, so the codebase ends up consistent.

I could add a shared constant such as a CENTER_TOP field on SpriteLayer. I prefer the standard Graphics names. Anyone familiar with MIDP reads them instantly, and they don't add a project-specific name that could drift. Another option is to give drawOutlinedText an overload with a default anchor. That would change an API that other callers probably use, and it would hide the anchor instead of naming it, so I'm not doing it.

There are a few edge cases. I need to check that the file already imports javax.microedition.lcdui.Graphics, since g is passed around as a Graphics. If the type is imported under another name or fully qualified, the constant reference has to match. I should map each literal individually rather than search-and-replace 17 blindly, because 17 may appear elsewhere in this file as a tutorial step number, a color or a size. Only the final anchor argument of these drawing calls should change. The drawButton coordinates, colors and y-offset arithmetic stay untouched.

Since the values are compile-time identical, a test only needs to show the placement doesn't move. Ideally it renders tutorial steps 28 through 32 and compares them with the current output, or at minimum asserts that Graphics.TOP | Graphics.HCENTER equals 17. A second check for the other screens should confirm that TOP|LEFT equals 20 and TOP|RIGHT equals 24.